Only the equalizer test sees a realistic device equalizer. Every other Robolectric test, including the app-start screenshot run, gets Robolectric's stock equalizer: five bands, a 0..0 dB range and no presets. Anything touching the equalizer outside that one test therefore runs against a degenerate device. All host tests and the screenshot run should share the same realistic equalizer.

Today the realistic equalizer shadow is a nested static class, DeviceEqualizer, inside EqualizerTest, and only that class's own @Config registers it. It reports -15..15 dB, two presets ("Rock", "Treble") and records the band levels written while enabled. The shared HostTest base and the AppStart screenshot test register only ShadowTimedMediaExtractor. So playback and screenshot code run against the default shadow, whose level range of 0..0 and empty preset list are probably not what the app expects.

I'm moving the shadow to the host package beside ShadowTimedMediaExtractor, so the base class and AppStart can reference it. Repeating a @Config override in each test would only spread the same mismatch around. Once HostTest's config lists both shadows, EqualizerTest can drop its own @Config and inherit them. Its references to NAMES, LEVELS and playingLevels must then point at the moved class, whose field visibility needs a look from the other package. Static playingLevels state now spans more tests, so it probably needs resetting between them. A test should confirm the equalizer screen still shows the two presets and the -15..15 dB range.